Two problems in the resource provider manager. First, when a create operation already carries a target guid, that guid is dropped and null is passed on. Only operations resolved by type and name end up with a real target. Second, updateResourceProvider rolls back only on a SQLException. If validation or any other exception fails inside the transaction, the partial update is left uncommitted and is never rolled back. Updates should use the supplied guid path correctly and roll back on any failure, the same way create and delete do.

In the create path, the local targetGuid is only assigned inside the branch where operation.getTargetGuid() is null. There it is looked up through EntityManager by type and name, and a failed lookup becomes RSRC_PROV_NOT_FOUND. When the operation already has a guid, the local variable stays null, and the comment even says so. Whatever consumes targetGuid afterward gets null instead of the caller's guid. The simplest fix is to seed targetGuid from operation.getTargetGuid() first and only fall back to the lookup when it is still null. That keeps the lookup and its error handling as they are. I also need to update the comment to describe the new behaviour.

In updateResourceProvider, the SQLException handler apparently rolls back. The CfwValidationException and generic Exception handlers just rethrow or wrap. Both need to roll back when conn is non-null. The rollback must go in its own try/catch so that a rollback failure is logged as a warning and does not hide the original exception. I'm keeping the existing rethrow behaviour: vce is rethrown as-is, and other exceptions are wrapped in a CfwException. The finally block presumably still closes or resets the connection, so I don't need to touch it. The Javadoc, which currently contrasts update with create and delete, should now say update behaves like them.

Tests should cover three things. First, create with an explicit guid passes that guid through and does not call the lookup. Second, create without a guid still resolves it or reports not-found. Third, an update that throws a validation error or a runtime exception mid-transaction triggers a rollback, and the original exception still reaches the caller.